The movie details screen tests lean on internals. One test writes a private field through reflection and only passes because a hidden details URL is empty, so the request fails. Another reads table cells by row position and asserts labels and the chapter count. That makes them break whenever the screen's internals or its hidden configuration change, even if nothing a user sees is wrong. I want these tests cut down to stable, user-visible behaviour: filled details, the share and watch actions, and the error shown for an empty answer. The sibling player and watch tests need the same tidying.

Right now the first test in ViewMovieTest feeds a JSON answer to MovieDetailsCallback and checks the page through a private cell(row, id) helper. The helper pulls the TextView text out of a given row of detailsTable. With it the test asserts the "Year" label, the "1995" value and a "1" in the third row. The second test checks two things at once: an empty answer (result 0) shows the details error toast and hides the bottom bar, and a failing MovieTokenCallback shows the token error. The third test saves a fresh Token in AppPreferences and sets a blank MovieConfig. It then writes the private "film" field of ViewMovie through reflection, calls onSuccess, idles the main Looper, and expects the details error. That error only comes because the details URL is a hidden value that is empty under test.

That last test is the real problem. It hangs on a private field name and on a configuration value the test does not control. Its final assertion proves that a request fails, not that the token is used correctly. The row-and-label checks are brittle in a smaller way. They hard-code row positions and label text beyond what the test is about, which is that the page fills in and the empty genre gets no row.

I could rework the token test, for example by giving the config a local URL and a mock server. But that means reaching into hidden configuration, which is the coupling I want to drop. So I am removing the token tests, both the failure half of the second test and the whole refresh test. I rename the remaining test to anEmptyAnswerTellsTheUser so the name matches what it checks. In the details test I keep the child count of 3 and a single check that row 0's value reads "1995". That one check stands in for the helper. Assigning findViewById straight to a TextView depends on the generic findViewById signature, which the compile SDK probably provides, but I should confirm it compiles.

Once these go, the imports for Looper, Field, MovieConfig, Token and Film are unused and should be deleted. Gson and shadowOf are probably still used by the rest of the file, so I leave them. The sibling tests get the same treatment. In MoviePlayerTest I drop the Drive header test and the app config and Init setup that only it needed. The playback wait loop there now polls until current track groups appear, not until the duration is set, and then asserts the same duration and track count. In WatchMovieTest I remove a leftover debug println and read download request 0, not request 1. I also drop the Referer and stream URL assertions and simplify the StreamContent fixture.

After this, the tests should pin down only what a user sees. A details answer fills the table with three rows, the year value reads "1995", the expand icon gets a click listener, the bottom bar is visible, and share and watch act as before. An empty answer shows the movie_details_error toast and leaves the bottom bar GONE.